The dispatch adapter class carries a lot of leftover noise that makes it harder to read and review. It has local variables that only copy another value, repeated casts of objects whose type is already known, a declaration split from its assignment for no reason, and an extra variable that re-casts a response after its type has already been checked. I'd like these spots tidied into idiomatic Kotlin so the deep link, consent and TOTP enrollment paths are easier to follow. Behaviour, including the values that get logged and returned, must stay exactly the same.

In `handleDeepLinkResponse`, `status` is copied into `responseCode`, and on the failure path it is copied again into `boxedCode: Int` before being passed to `logTwoValues`. Neither copy does anything, because `status` is already an `Int` and nothing reassigns it. I'll pass `status` straight to the warning log. The message text and the two values logged, the status and the error, stay as they are.

Further down that method, the catch block and the broadcast step each re-cast `owner` to `MeasurementService` just to read `.log` and `.context`. I'll use `ownerService` there instead. I still need to check that `ownerService` is in scope at both points, and that it refers to the same object as `owner` rather than something else. If it isn't declared in that enclosing block, this part doesn't work as planned. The SDK version check before `sendBroadcast` and the early returns stay untouched.

`setConsentFromCode` declares `source` with an explicit `measurement.ConsentSource` type and assigns it on the next line from a `when`. Writing it as a single `val source = when (code)` is the obvious fix. The inferred type is still `ConsentSource` only if every branch, including the else or fallback branches beyond -30, -20 and -10, produces one. I'll check those branches so the inferred type doesn't widen to something broader and change what `source` is.

In the TOTP enrollment branch, there is already a type check that throws `IllegalArgumentException` when `result` isn't the expected response type. After that, the code casts `result as zzahy` into `enrollment` and reads every field from it. If the guard is an `is` check on a stable `val`, Kotlin smart-casts `result`, so I can call `zzf`, `zze`, `zzc`, `zzb`, `zzd` and `zza` on it directly. The type name is unclear, but that doesn't matter here. What I need to confirm is that `result` is a local `val` and not a mutable or open property, because the smart cast fails otherwise. If it isn't stable, I'll keep a single cast. The `checkNotEmpty` calls on the secret key, hash algorithm and session info, and the argument order for `TotpSecret`, must stay the same.

This is a behaviour-preserving cleanup, so for verification the code compiling is the main signal. A test should still cover a few things. A failed deep link request with, say, a 500 status should log a warning carrying that status and the error. `setConsentFromCode` should map -30, -20 and -10 to TCF, API and MANIFEST. A valid enrollment response should produce a `TotpSecret` whose fields match the response getters, and the wrong response type should still throw `IllegalArgumentException`.